In the user profile screen, the field that holds the relationship status passed in through the intent is named `activity`. That name is misleading inside an Activity subclass: it reads like a reference to a screen or context, not like the stranger/friends flag it actually holds. That makes the branching in `onCreate` and in the add-friend click handler harder to follow. Please give the field a name that matches what it holds. Nothing the user sees or does should change.

`UserDatumActvity` reads a string extra under `STATUS_KEY` into a private field called `activity`. It then compares that field against `STATUS_STRANGER` and `STATUS_FRIENDS` in two places. In `onCreate` the value decides whether `deleteBtn` is hidden or `btnAdd` shows the send-message text. In the `R.id.tv_add_friends` click case it decides whether to open `VerificationActivity` with the uid or start a private chat through `RongUtils`. The value is really a relationship status, and the constants it is checked against are named `STATUS_*`. So calling it `activity` in an Activity class is confusing.

I'll rename the field to `status` so it lines up with `STATUS_KEY` and the `STATUS_*` constants. I'm not reworking the branching into something like an enum, because the request is only about clarity. The field is private, so the only places to touch are its declaration, the assignment in `onCreate`, and the four `equals` calls. Nothing outside this class can refer to it, though I'll still search the file for any stray use.

A pure rename shouldn't alter behavior. Each `equals` call keeps the same receiver and the same argument, and the fall-through when the value matches neither constant is unchanged. The existing comment about a missing extra still mentions "activity". I'll leave its wording for now, but it needs a look to see whether it still reads correctly next to the new name. A test should confirm that the stranger value hides the delete button and routes the add button to verification. It should also confirm that the friends value changes the button text and, when `hastoken` is non-null and not "0", starts the chat.